Callers that want to place a loaded image themselves have no way to get it from the image loader today. Everything goes straight into an ImageView through the request builder. Callers such as a custom view or a background need a callback that hands them the loaded bitmap. They also need the placeholder while the image loads and the error drawable when loading fails.

Today ImageLoader only wraps Picasso's RequestCreator in an ImageRequestBuilder, and each load replaces the stored builder. There is no callback type a caller can pass to receive the result. I want a small abstract class nested in ImageLoader that implements Picasso's Target. Callers then write two methods, onImageResource for the bitmap and onPlaceHolderResource for any drawable. Both onPrepareLoad and onBitmapFailed feed onPlaceHolderResource, so the placeholder and the error image reach the same hook. I prefer this to exposing Target directly, because callers then don't need Picasso's LoadedFrom or the three-method interface.

Picasso holds targets weakly. If an anonymous subclass is the only reference, it can be collected before the load finishes and the callback never fires. So ImageRequestBuilder needs a setBuilder method that keeps a field pointing at the builder and then calls into(builder). A test should check three things. The bitmap arrives at onImageResource. A failure delivers the error drawable to onPlaceHolderResource. The builder is still referenced while the request is pending.